TtsHelper only works if PlayManager.init has already run, because that is the only place its init is called. Any caller that reaches TtsHelper.getInstance() earlier, or without the play model being started, gets a helper that was never initialised. The helper should be ready whenever it is obtained.

At the moment PlayManager.init, which acts as the model's start, does four things: it stores the context, starts NetStateMonitor, starts the two account managers, and calls TtsHelper.getInstance().init(). TtsHelper.getInstance() only builds the instance lazily under a lock and leaves init to the caller. That ties whether the helper is usable to call order. I would rather not keep adding init calls at other entry points, and I don't want getInstance to run an init check on every call. The cleanest fix is to initialise inside the locked creation block. I build a local instance, call init on it, and only then assign sHelper. That way another thread reading sHelper outside the lock never sees an instance that exists but hasn't been initialised.

Once that's in place, PlayManager.init should stop calling TtsHelper and should drop the import. Its doc comment should list only the network monitor and the two accounts. It is probably worth checking that init takes no context and is safe to run on whatever thread first asks for the helper. Other callers that invoke init themselves still need a look, because a second init may not be harmless. A test should check that the first getInstance() returns a helper that is already initialised, whether or not PlayManager.init has run.